The home feed adapter and the category recommend adapter still use the audio player's old setter-style callback registration and the head view's old banner pause call. Those APIs are being reworked, so both adapters need to move to the new forms without changing behavior. Voice playing flags and banner looping should keep working as they do now.

Right now DtHomeAdapter registers its four AudioPlayerManager hooks through setOnPreparedCallback, setOnCompletionCallback, setOnStopCallback and setOnErrorCallback. In onViewRecycled it calls pauseBanner on the head view of a DtHeadViewHolder. The player is probably moving to plain assignable function properties (onPreparedCallback and the others), and the head view's pause call is probably becoming stopBannerLoop. The callers have to follow. I keep each lambda body exactly as it is. The prepared, completion and stop hooks still set isAudioPlaying through list.getOrNull(currentPosition), so a -1 position before the first tap stays a no-op. They still notify the full range with the "audioPlaying" payload, and the error hook still shows a toast.

I am renaming rather than keeping thin setter wrappers on the manager, so there is one registration style in the project. CategoryRecommendAdapter builds its manager the same way and needs the same edit. Other users of AudioPlayerManager or the head view still need a look. I also need to confirm that stopBannerLoop really only stops looping on recycle and does not tear down something the rebind depends on. A test should check that a prepared event flags the current row, stop and completion clear it, and a recycled head holder stops its loop.